In the real-time tracking screen, the background worker that submits the selected terminal and receives car position updates is called an "OBD" worker. It has nothing to do with OBD diagnostics, so the name misleads anyone reading or maintaining the screen. It should be named after what it actually does, handling position updates, with no change in behaviour.

In AC_RealTime, a SubmitActivity is created with a RealTimeCallback and a RealTimeLocationListener. It is registered through addFinishCallback and started in onCreate, before initMapView. The handler's case 0 calls submitTerminalInfo(curTerminal) on it, and case 1 passes the resulting CarCurPositionInfo to mapView.updateCarTrack. So the worker's whole job in this screen is fetching and delivering the current car position. Yet the field is obdWorker and the starter is startObdWorker, which suggests vehicle diagnostics. That mismatch is the only problem here.

I'm going with a pure rename: the field becomes positionWorker and the method startPositionWorker, and I update every use inside the class. Those uses are the field declaration, the starter body, the handler's case 0, and the call in onCreate. I'm not renaming SubmitActivity itself, even though its name is also unclear. It probably has other callers elsewhere, so renaming it is a wider change than this screen needs. Both renamed members are private to this class, so nothing outside should need to change, though a quick project search for obdWorker is still worthwhile. Behaviour stays identical: same construction, same registration, same start order. A test would only need to confirm that the screen still submits the terminal and updates the car track.